The request tasks, including the plain string fetcher, depend on the application class for host references and static helpers such as reading a response stream. These helpers should live in one shared utility home so the tasks stop depending on the application class, with no change in fetch behaviour.

FetchStringTask keeps a final MediaPackApp host and takes one in its constructor. It opens the URL with a 10000 ms connect timeout and, only when the response code is 200, reads the body through the static MediaPackApp.readStream. MalformedURL, Protocol and IO exceptions are swallowed. The sibling tasks (ApiGetTask, ApiPostTask, UploadFileTask, ApkDownloadTask) are being moved to AppUtils with clearer helper names like readStreamToString, encrypt, showLoadingDialog and decrypt. This task has to follow, or it would be the only one still needing the application class. It would also break once readStream leaves MediaPackApp.

I only retype the host field and the constructor parameter to AppUtils, and call AppUtils.readStreamToString. I keep the parameter name mediaPackApp so the edit stays small. Every place that builds a FetchStringTask still needs a look, because it must now pass an AppUtils instance. A test should pin down that a 200 response hands the full body to the callback unchanged. It should also check that a non-200 code or an IO failure still leaves success at its default value, the same as before.